The greenDAO DAO classes for the static data (collections, powers, rewards, figurines and others) expose no column metadata. So nobody can build type-checked queries with QueryBuilder or refer to column names without hard-coding strings. Each DAO should publish its entity's properties for querying and column references.

Right now CollectionDao only declares TABLENAME plus the usual AbstractDao plumbing, so callers who want to filter or sort collections by Season or Order have to write raw SQL with literal column names. The fix is to give CollectionDao the standard nested Properties class of greenrobot Property objects, so QueryBuilder can be used. For Collection that means Id mapped to _id as the primary key, Label, Order and Season. I'm not hand-rolling a constants class of column-name strings, because QueryBuilder needs Property instances.

Each ordinal has to match the column position the DAO uses for reading and binding. Each column-name argument has to match createTable exactly, so I still need to check createTable and the read/bind methods. The awkward case is Order, whose column ORDER is an SQL keyword. Hand-written SQL on it has to be quoted the way createTable does, and I'll note that in a comment. The same pattern applies to the other DAOs, some of which keep mixed-case column names such as Label_Html. A test should run a QueryBuilder query on each property, especially Order, against a real table.